The login-failure warnings in the listener that logs into a storage node pass the dialog type to ShowErrorDlg as a bare literal 2. Anyone reading the code has to know that 2 means a Swing warning message. The calls should state the intent plainly, so the code is readable and so that changing the dialog type later doesn't depend on remembering a magic number. The dialogs should look and behave exactly as they do now.

Both failure paths in LogInToViewNSMListener call GUI_ErrorDialog.ShowErrorDlg with 2 as the last argument. The first path is the one where the host node is known and the message includes hnode.getHostname(). The second is the one where the node itself couldn't be resolved. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE, which fits these non-fatal "unable to log in" notices. My plan is to import javax.swing.JOptionPane and use JOptionPane.WARNING_MESSAGE in both calls. The value is identical, so the dialog's icon and styling stay the same, and the message keys, hostname formatting and loggedIn = false handling are untouched.

I'm using the JDK constant instead of adding a local constant or an enum to GUI_ErrorDialog. ShowErrorDlg probably just forwards the int to JOptionPane, so the standard name is the clearest and adds nothing new. It's worth checking how ShowErrorDlg uses the parameter to confirm it really is a JOptionPane message type. Other callers elsewhere may also pass raw ints and could get the same cleanup separately. There is no logic to test beyond the fact that the warning dialog still appears with the same type on both failure branches.